The moment authorization dialog cannot be opened through the app's central dialog factory the way other dialogs are. Moment screens and cards that need the user's authorization have no common way to show it with a page name and a callback for the result. They should get one that behaves like the factory's other dialogs: any copy already showing is replaced, and showing late in the lifecycle does not crash.

In DialogFactory, each dialog gets its own small show method that follows one pattern. It takes a tag from PageNameUtils.getName on the dialog class and calls removeOldFragment(tag) to get a FragmentTransaction with any earlier instance removed. It then builds the fragment, calls showDialog(transaction, tag) and finishes with commitAllowingStateLoss. The moment classes are being moved into the lorriren.moment package, and callers such as the recommend-moment view holder probably reach the factory through toDialogFactory. The authorization dialog should join the factory on the same terms instead of each caller running its own fragment transaction, which would repeat the de-duplication and state-loss handling.

I'll add a method that takes the page name and a MomentAuthorizedDialog.Callback and follows the pattern exactly. The dialog is a Kotlin class whose factory lives on its companion, so from Java I call Companion.make unless it turns out to be marked JvmStatic; I still need to check that. I also need to confirm the class really sits in lorriren.moment now. A test should check that showing it twice leaves a single dialog under its tag, that the page name and callback reach the dialog, and that showing it after state is saved does not throw.